The injector factories in app.di implement an interface named only f2.a.a and override a method called a, which returns f2.a.b. This hides what they really are. They should read as plain dagger-android injector factories so the DI wiring is understandable and maintainable.

SearchFilterRepositoryFactory stores a SearchActivityInjector. Each time a(Object) is called, it casts the argument to FilterRepository and returns a new SearchFilterRepositoryInjector. The class implements f2.a.a, and a returns f2.a.b. What these names mean is unclear, but the contract fits dagger.android's AndroidInjector.Factory, where create(Object) returns an AndroidInjector. So the plan is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with AndroidInjector as the return type. The body stays exactly as it is, so passing something that is not a FilterRepository still throws ClassCastException.

I could leave the short names and add a comment, but that keeps callers tied to an unreadable type. Keeping the raw, non-generic form matches how the current code treats Object. The same change has to go into every sibling factory: the BaseModel, DraftStore, FilteredFragment, saved-toot, splash, lists, filter-store and network filter-repository ones. Anything that still calls .a(...) on these factories probably needs updating too. A test should check that create returns a SearchFilterRepositoryInjector for a FilterRepository and throws ClassCastException for any other type.